The history screen no longer builds and behaves partly wrong. The history navigation interface now lives in the app.history package, but the fragment still imports it from its old place. The Java helpers for tab taps and page swipes call a view-model accessor on the fragment that does not exist. The section list's adapter is given no tap handler, so tapping a section does nothing. Sign-in from the forbidden notice should go through the shared auth launcher, and its result must still trigger the existing reload on success. Swiping pages and tapping tabs should both update the selected section.

Right now HistoryFragment injects HistoryNavigation from app.navigation and calls it `factory`. Its companion object is empty. The section adapter is built with no callback. Page changes go through an inline anonymous ViewPager2.OnPageChangeCallback that calls viewModel.updateSelectedState. The forbidden view's primary action launches `loginLauncher` with an intent from factory.createLoginIntent. The helpers TabSelectedHandler and PageChangeCallback both call `getViewModelFor(fragment)`, which the fragment does not provide. PageChangeCallback's override is also named `c`, not onPageSelected. TabSelectedHandler calls a selectItem the view model does not have. So the helpers and the fragment have drifted apart, and the section list has no tap wiring at all.

I'll make the fragment the single source for these helpers. Its companion gets a @JvmStatic getViewModelFor that returns the activity-scoped viewModel, so Java code can call it statically. The adapter is built with TabSelectedHandler(this). The inline callback gives way to PageChangeCallback, so there is one implementation and not two. Both paths end in updateSelectedState. That method already skips writing selectedState when the position has not changed, which matters here: a tab tap that moves the pager fires onPageSelected again with the same index. The one-line setSelectedIndex wrapper in the view model becomes unused and can go. Keeping the anonymous object would have worked, but PageChangeCallback would then stay dead and stale.

For sign-in I'll route through AuthLauncher.launch with AuthEntryPoint.DEFAULT, and I'll still pass the `loginLauncher` that is registered as a property. That keeps the result arriving at the existing handler, where only Activity.RESULT_OK reloads and a cancelled login leaves the state alone. The navigation import moves to app.history, and the field becomes `navigation` to match DoctorHistoryFragment. That fragment needs the same rename. Its HistoryScrollListener must point at DoctorHistoryFragment and receive the LinearLayoutManager. I still need to check that no code depends on createLoginIntent before I drop that use.

Tests should pin down a few behaviours. Tapping a section and swiping the pager should both leave selectedState at the new index, and selecting the current index again should not emit a second time. The forbidden view's primary action should start the auth flow with the default entry point. A RESULT_OK result should trigger the reload, and a cancelled result should not.